Log calls across the app pass their priority as bare integers, such as 3, 4 and 5, to Logger.log and NetworkLogger.log. Someone reading the loading dialog code, or the network, Wi-Fi scan and update callbacks, cannot tell which level a message is logged at without remembering Android's numeric priorities, and a wrong number is easy to miss in review. The priorities should read as named Android log levels everywhere, so the intent of each message is clear at a glance. Every message must keep exactly the level it has today.

In LoadingDialogFragment, show() and the dismiss path inside hide() log at priority 5. The hide entry, setText, showIfNotShowing and showWithoutIcon log at 3. Elsewhere, DelayedRunnable's hide runnable logs at 4, and NetworkChangeCallback, WifiScanTask and TaggedCallbacks use 3 and 5 the same way. These numbers match android.util.Log's constants: DEBUG is 3, INFO is 4 and WARN is 5. The code is correct, but it reads as magic numbers. It is odd, for example, that a plain "show:" message sits at warning level, and you can only see that by translating the 5 in your head.

I plan to import android.util.Log in each affected file and swap each literal for Log.DEBUG, Log.INFO or Log.WARN. I will not change any level while doing this, even where WARN looks too strong for a routine show or dismiss message. Changing levels would also change what gets filtered, which belongs in a separate decision. I am also not adding a wrapper with methods like debug() or warn(). That would touch Logger's signature and every caller, while the constants are already what the int parameter expects.

Because the values are equal, behaviour stays the same. Care is needed with NetworkLogger.log, whose priority is the third argument, not the first, so the constant has to go in that slot. Other files that call Logger.log with literals probably need the same treatment, and I still need to search for them. A test can check that messages reach Logger with the same priority integers as before, for instance that LoadingDialogFragment.show still logs at 5 and hide at 3. A compile check can confirm that no file is missing the import.